The account manager has drifted out of step with the rest of the app. The component that builds it passes a system-event source, an analytics object, a network client and a scheduler whose types no longer match what the constructor expects, so wiring it up fails. Requests for an e-mail sign-in code also go out without the app's client authorization. There is also no way for a screen waiting on e-mail verification to learn when a sign-in completes. The manager should accept the current dependencies, send authorized code requests, and let other parts observe completed e-mail sign-ins.

Right now NiagaraldAccountManager takes a SystemEventRegistry and an Analytics, and it implements SystemEventReceiver so it can add itself to the receivers of a SystemEventRegistryImpl. The DI factory that builds it now resolves a Folder for the event source and Analytics3 for analytics, and after its own update it passes HttpNetworkClient and RetentionEventScheduler in the slots where TimeProvider and Badge used to be. So the constructor has to take Folder and Analytics3. The other parameters stay in the same order, so the factory call lines up again.

Registration changes with the event source. I'll cast systemEvents to SystemEventReceiver and add the manager to its listeners collection, and drop SystemEventReceiver from the class's supertypes. The remaining supertypes are ProfileChangeListener and SheetHost. I probably still need to check that this cast holds for whatever Folder the container supplies, and that the listeners collection accepts the manager. A failed cast would only show up at construction time, in the init block. The analytics call in the login path also gets simpler. Analytics3 exposes logEvent directly, so the cast to AnalyticsTracker goes away. The event stays "login" with method "email", and it still fires only when the previous account had no email. Other callers reach context and prefs from Java-style code, so I'll expose both as @JvmField instead of keeping them private.

For the code request, the network client now expects an authorization argument. I'll build a ClientAuthorization from clientCredentialsProvider.getCredentials().token inside the existing withContext(Dispatchers.IO) block. The request details are still written to prefs before the network call. That means a failure while fetching credentials leaves persisted details behind, just as a network failure does today, and a later resend goes through the same path. The language list now comes from ConfigurationCompat.getLocales, the androidx helper, rather than the local ConfigurationLocales wrapper. The English fallback for an empty list stays.

For observing completed sign-ins, I'd rather add a MutableSharedFlow<SignInResult> on the manager than a new listener type. ListenerList<AccountListener> is about account state in general, and a verification screen only needs to suspend until the mailed link is opened. The public verify path will emit the result after verifyEmailSignIn returns. Any exception, whether expired details, an email mismatch or a server error mapped to codes 1, 3 or 5, propagates before the emit, so only successes are published. One point to keep in mind: the flow has no replay or buffer. With no collector the emit is simply lost. With a slow collector the emit suspends while the mutex is still held, which would hold up other calls that take the same lock. I'll keep it this way for now, but collectors should stay light.

The EmailVerificationException calls switch from named to positional arguments (code, cause). The codes and messages stay the same. That is probably needed because the exception's parameter names are no longer errorCode and cause. The exception's signature is worth a quick look.

Tests should cover these points. The factory builds the manager from the container without a cast or type error. requestEmailSignIn passes the languages, the resend flag and a ClientAuthorization carrying the provider's token. A successful verification emits exactly one SignInResult to an active collector. Expired, mismatched and unreachable-server cases throw with codes 3, 3 and 5 and emit nothing. The login analytics event is logged only when the prior account had no email.